When the pay-by-code screen receives its code, it plays the code sound in a way that holds up the screen while the audio at the URL loads. If the audio can't be loaded, it still tries to play it. The sound should load without blocking the screen and play only once it is ready. If the audio is unavailable, nothing should play.

Today, in the codeData observer, I create a new MediaPlayer, set the data source to the payment's audio_url, and call prepare(), which is synchronous. The UI thread therefore waits for the network audio to load. start() is then called unconditionally after the try/catch. If setDataSource or prepare throws an IOException, the stack trace is printed and start() is still called on a player that never got prepared. I want to switch to prepareAsync() and register an OnPreparedListener that calls start. That way playback happens only after a successful prepare, and a load failure simply means no sound. Moving start() into the try block would fix the failure path, but the screen would still block.

One edge case: a new player is still made on each codeData update, and I'm leaving that as it is. A test should confirm that right after the code appears, the player is not yet playing, and that it plays only after the media's preparation delay. It should also confirm that audio that can't load never plays.